The Audio546423 screen test still assumes the screen's playlist is just three asset tones, ready as soon as the main looper goes idle. The playlist now also holds a live stream and a podcast feed. When no playlist is saved, the screen's playlist manager expands it, and the feed's episodes arrive over the network. The test therefore opens the screen before the list is complete and checks the wrong count. It should open the screen as a user would, wait until the full playlist is listed (tones, stream and one feed episode), and then check it.

Today `openFromLauncher` taps the screen's row in `MainActivity`, builds `Audio546423` from the started intent, and idles the main looper once. The listing test then checks that `recyclerView` has three children and walks every entry of `R.array.Audio546423_track_titles` against them. That matches a playlist of three tones. It no longer matches one that names a feed. With no saved playlist, the screen asks `Audio546423_PlaylistManager` to expand it, and the list only settles once the feed has answered.

Idling alone cannot get there, for two reasons. Under Robolectric a `startService` call is only recorded and is never delivered. The fetch of the feed also runs off the main thread against a real server. The test needs a feed it controls, scoped to the test. I plan to serve one for `R.string.Audio546423_podcast_feed_url` from `setUp`, giving one episode, and stop it in `tearDown` next to the service teardown and `DataSource.reset()`. A server left running would leak into later tests and hold its port.

Inside `openFromLauncher` I build the manager with `Robolectric.buildService(...).create()`, then loop. Each pass idles the looper and drains `getNextStartedService()`. Any intent whose component class is the manager's goes to `manager.onStartCommand`. The loop ends when the adapter exists and reports exactly five items: three tones, the live stream and the one episode. Between passes it sleeps 10 ms so the fetch thread can make progress. It asserts "timed out" once 10 seconds have passed, so a broken feed or manager fails clearly instead of hanging. The adapter can be null before the screen has bound, and the count can pass through smaller values while the playlist loads, so the test waits for exactly five rather than any change in count. Intents for other services are drained and dropped here. That seems fine for opening the screen, but it still needs a look whether any test relies on an `AudioService` start command surviving `openFromLauncher`.

I considered mocking the manager's fetch or injecting a ready-made playlist. That would skip the path where an empty saved playlist gets expanded, which is the behaviour this change is about. A real local feed plus manual delivery of start commands keeps the test close to what a user does. The other screen tests and `PlaylistManagerTest` serve their feeds the same way, so the approach stays consistent across them.

The listing assertion changes to match. The adapter's item count should equal `titles.length`, which probably now holds five titles. The per-row title check stays on the first three children, the tones, which the test's comment treats as the rows on screen; rows further down may not be laid out as children. Because `openFromLauncher` now sleeps, it throws `InterruptedException`. `anUnreadableAssetShowsTheItemsOwnTitleAndDescription` and `progressDialogWithNoItemLeftGoesAndTheScreenSaysSo` therefore need a `throws` clause, and the file needs the `RecyclerView` import.

What the test should pin down: opening the screen with no saved playlist ends with five items. The first three rows carry the tone titles from the array, in order. The other tests keep working against the expanded playlist, for example an unreadable asset at item 0 and the progress dialog with no item left.